The search-result parsing code clamps several counts read from the engine's response: field count, category count, return count, related-word count, stat-domain count and per-stat count. Each cap is a bare 1000 or 10000 literal, repeated across several parsing methods, so changing a cap means hunting down every copy and hoping none is missed. The local list of field names is also misspelled "filedIndex", and there are a few needless casts on typed lists. I want each limit defined once under a clear name, with the spelling and casts cleaned up. Parsing behaviour should stay exactly the same.

Right now each parsing path in SearchEngine reads a count from the parser and clamps it if it exceeds a hardcoded literal. fieldNum and catNum are capped at 1000. returnNum and relationNum are capped at 10000. In the stat-info method, numOfStatInfos is capped at 1000 and the per-entry count at 10000. Each clamp also logs an error with the search URL. The same field and return clamps appear in three methods, so the same numbers are copied in many places with no link between them.

That copying is the real problem. If someone raises the return cap in one method and misses another, the parsers silently disagree about how many rows they read. That would leave the parser misaligned for whatever comes next in the buffer. Giving each limit a named constant in SearchConstants ties every use together. The names also show that the three 1000s are different things. The field cap and the category cap happen to share a value but mean different limits. The same goes for the return, relation and stat-count caps, which all sit at 10000. That is why I want separate constants, such as MAX_FIELD_NUM and MAX_CAT_NUM, and not one shared "small" and "large" limit. A single shared constant would fit the current numbers but would couple limits that have nothing to do with each other.

SearchConstants needs six new entries: MAX_FIELD_NUM, MAX_CAT_NUM, MAX_RETURN_NUM, MAX_RELATION_NUM, MAX_NUMOFSTATINFOS and MAX_NUMOFSTATCOUNT. They must keep today's values exactly: 1000 for fields, categories and stat domains, and 10000 for returns, relations and per-stat counts. Otherwise this stops being a pure refactor. The error messages still spell out "[1000]" and "[10000]" in their text. That is one more reason the values must not move here. If a limit changes later, those strings will need updating too, or should be built from the constant. I am not touching the message text in this pass.

While I am in these methods, I am renaming filedIndex to fieldIndex everywhere it is declared and read. It is a local in each method, so nothing outside is affected. Because it is declared as List<String>, the (String) casts on fieldIndex.get(j) add nothing, and I am dropping them. The cast on fieldsMap.get(...) stays, since I have not checked that map's declared type here. The separate local filedMap in the last method has the same misspelling, but I am leaving it for now to keep this change focused. In SearchCondition, subQuery.get(k) similarly no longer needs its cast to SearchCondition, assuming subQuery is typed as a list of SearchCondition. That is worth confirming where it is declared.

For edge cases, the comparisons stay strict greater-than. A count exactly at the cap is read in full, and only larger counts are clamped and logged. Negative or zero counts behave as before, because the loops simply do not run. In the stat-info path, the size > 0 guards in the loop conditions are unaffected.

A test should pin down that behaviour is unchanged. It should feed a response whose field, category, return and relation counts are at and just above each cap, and check that the number of parsed entries equals the cap in the over-limit case. It should also check that field values still map to the right names through fieldIndex and fieldsMap. A simple assertion on the constant values themselves would catch any accidental change to the limits.